In the consult chat, tapping the appointment button or the reminder row a second time while its sheet is already open disturbs the open sheet instead of leaving it usable. A repeated tap should leave the open sheet as it is, so users can still pick a visit time or type a reminder.

The chat test opens the appointment sheet with one tap on iv_appointment, then presses btn_consult_visit and waits for "上午 10:00" to be sent. It does the same for the reminder: one tap on ll_consult_remind, then it types "周末看房". Because each sheet is only ever opened once, the test never checks what a repeated tap does. The open handler probably toggles the sheet or replays its slide-in, so a second tap can hide it or leave it mid-animation. I am making the same kind of fix for the price editor, and a related one for the house description editor, where a different field is tapped while the editor is open.

Whatever fix goes into the chat screen's open logic, the test should tap each trigger twice and idle the main looper after each tap. Then it should go on exactly as before. If the visit button still sends "上午 10:00" and the reminder field still takes its text, the second tap left the sheet open and working. A short comment should state that intent.